The customer-service group ids are hard-coded as bare numbers in several places. The default group 23 appears in MessageActivity's session setup, in the shop-id check there, in redrawMsgAct, and again in the skip condition of IMMgjManager.reqCustomService. The custom shop's fallback 101 is written both as the questionId extra default and in the parse-failure branch. If one copy is changed and another is missed, the activity and the manager stop agreeing on which group to request or skip. I want each default defined once and used everywhere, with no change in behaviour.

Today MessageActivity picks a customer-service group for shop sessions in three places. In the entity path, the shop-id path that reads questionId from a map, and redrawMsgAct, it starts from the literal 23. For BRIVAZO_CUSTOM_SHOP_ID it replaces that with officeCSGroupId. officeCSGroupId comes from the "questionId" intent extra, which defaults to 101, or from Integer.parseInt on the map value, which also falls back to 101 when parsing throws. IMMgjManager.reqCustomService then compares the serviceType against its own literal 23 to decide whether to skip the request for the custom shop.

The 23 in the manager must always match the 23 the activity passes. If either one drifts, the skip condition quietly stops working. Rather than add local constants in each class, I'll give both values a shared home under SysConstant.Other, as DEFAULT_CUSTOM_SERVICE_TYPE and DEFAULT_BRIVAZO_SERVICE_TYPE. SysConstant.OfficeUserId is already the shared source for the shop id, so the group ids belong beside it. The constants have to be equal to 23 and 101. The manager's check uses != against an int serviceType, so even a boxed Integer would be unboxed and compared by value, and the numbers must stay the same to keep behaviour identical. I still need to add the constants in SysConstant and check that nothing else uses the raw 23 or 101 for this purpose.

I'm leaving the control flow alone. The -1 invalid-type guard stays, officeCSGroupId is still what redrawMsgAct reuses, and the catch still covers both a null and a non-numeric questionId. I also won't touch the logic of the skip condition. The custom shop with the default group still skips the request, and it still goes through when questionId selects a different group.

A test should pin down the existing mapping. A non-custom shop requests group 23. The custom shop with no questionId uses 101. A non-numeric questionId also gives 101. reqCustomService sends nothing for the custom shop with 23 and does send for the custom shop with 101.